The group chat model's field names don't match what they hold. When a group push arrives, the sender's id lives under "lastMessage", the sender's name under "description", the group icon URL under "groupName", and the group's actual name under "avatarUrl". The response parser and the message dispatcher follow the same mix-up. That makes the code hard to read and easy to break, since a comment is needed just to explain the mapping. Each piece of group data should sit under a name that says what it is, with behaviour unchanged.

Right now onMessage builds a ChatGroup from the push extras. It puts userId into setLastMessage, displayName into setDescription, adminId (the group_icon value) into setGroupName, and groupName into setAvatarUrl. It then logs them back through the matching getters. showGroupNotification takes its title from getAvatarUrl() and logs the user id through getLastMessage(). The comment above the setters has to spell out this odd mapping. Nothing is functionally wrong today, but every reader has to translate, and the next person who calls getGroupName() expecting a name gets an icon URL.

I'd rather fix the model than keep adding comments. ChatGroup gets senderId, senderName, groupIcon and a groupName that really holds the name. The old lastMessage, description and avatarUrl accessors go away completely, so the compiler flags every stale caller instead of letting them drift. I could keep the old accessors as aliases, but then both vocabularies would live on and the confusion would stay. The tricky part is that groupName exists in both versions with different meanings, so every current getGroupName/setGroupName call has to be checked by hand. Old uses mean icon and must become getGroupIcon; old getAvatarUrl uses become getGroupName. Those call sites include ServerResponseParser's group_icon/group_name parsing, MessageDispatcher's logging, and its GroupMessage and intent extras, plus the tests.

The explanatory comment in this file names the setters it describes, so it should probably be updated to match the new names. In the tests, the created group should have the entered name under getGroupName(), and getGroupIcon() should start with the upload URL prefix. The icon-update flow should read the URL through getGroupIcon(). The notification title should still come from the group_name extra.